ForecastOrderGroup's hashCode and toString route through ComposeUtils. That is a UI-oriented helper class, and a plain data model shouldn't depend on it. Move both methods onto the project's general-purpose data-class helpers so the model no longer needs the UI utility. The produced hash values and string output must stay the same.

Right now hashCode folds key and supplierName into a running value with multiplier 31 and mixes in leadTimeDays through HashUtils.hashInt. It then passes the result to ComposeUtils.hashWith along with 31 and the remaining fields. toString begins its output with ComposeUtils.startBuilder("ForecastOrderGroup(key=", key, ", supplierId=", …). These are generic list-hashing and string-building helpers that happen to sit in ComposeUtils, which ties a domain class to the UI utility. The fix is to call DataClassSupport.hashList and Errors.startToString instead, keeping every argument unchanged.

Because the arguments stay the same, the new helpers probably need identical semantics, and I still need to confirm that. hashList must fold with the multiplier it is given and treat a null list the way hashWith does. startToString must append prefix/value pairs in the same order. Other model classes probably use the same ComposeUtils helpers and should move in this same pass. A test should pin exact hashCode values, including the null supplierName and null key cases, and the full toString output for a sample ForecastOrderGroup.